Closing a shadowed internal frame from code with dispose(), rather than through the user's close action, does not update the desktop afterwards. The remaining frames keep stale depth and shadow ordering. Program-initiated closes should re-sort and repaint the desktop just as user closes do.

Today internalFrameClosed relies on desktopBeforeClosing, which is saved in internalFrameClosing. By the time the closed event arrives, the frame may already be out of the desktop, so the saved reference is the only way back to it. A user close fires the closing event first, so the field is set. A dispose() call skips the closing event and goes straight to closed. In that case desktopBeforeClosing is probably still null, or at best stale, and destSortFrames and repaint never reach the right desktop.

I could look the desktop up again inside internalFrameClosed, but after closing the frame may no longer be attached, which is the reason the field exists. The simpler fix is to also record the desktop in internalFrameOpened, so a value is always there before any close, and to update the comment in internalFrameClosed to say why. The test should dispose "Window 3" directly. It should then check that the titles become Window 1 and Window 4, and that the depths are ShadowProperties.getDepth(0, 2) followed by 0f.